Analytics calls across the app use a mix of method names on the metrics tracker: trackEvent, track, trackEventWithProperty, trackEventWithParam. Access is also split between a getter and a property. The fouls dialog should use the same event-logging call as every other screen, so the tracking API is consistent and the old names can be dropped.

In the fouls dialog, the team toggle handler does three things when the user picks home or away. It hands the sorted player fouls to foulsPlayerAdapter, updates the empty state, and reports "home_team_fouls_clicked" or "away_team_fouls_clicked" through metricsTracker.trackEvent. Other screens call track, trackEventWithProperty, or go through getMetricsTracker(). The tracker is moving to logEvent, plus logEventWithParam for the single-parameter case, so these call sites have to follow.

Here the change is only the method name. The event strings and the adapter and empty-state calls before each call stay as they are, so the dashboards keep receiving the same event names. Neither call passes a parameter, so plain logEvent fits. Other fragments and dialogs need the same rename. A few also switch their ViewModelFactory import, and those probably still need checking. A test should confirm that each toggle logs exactly its existing event name once.